The payment success screen still depends on the old Android support libraries (android.arch lifecycle and support v7 RecyclerView) and on a bodylib string extension for formatting its title. The rest of the app is moving to AndroidX and to the shared string formatting utility. This screen should build against AndroidX and format its confirmation title the same way other screens do, so the migration can finish.

Right now PaySuccessActivity imports ViewModelProviders from android.arch.lifecycle, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In doTransaction it sets the title from app_confirmation_title through the formatText() extension in com.vv.bodylib.vbody.ext. The companion scroll helper in this package and the cart screen are moving to androidx.lifecycle and androidx.recyclerview.widget, and other screens already use androidx.appcompat. Mixing the two stacks would give mismatched RecyclerView types between this activity and its helper. So I switch these imports to their AndroidX equivalents. Class names and call sites such as ViewModelProviders.of(this).get(...) stay the same, so only the package paths change.

For the title I call StringFormatUtil.toTitleText on the fetched string in place of the formatText() extension. The ext import goes, and I still need to check whether that extension exists in the updated bodylib. I expect toTitleText to format the title the way formatText did, but I should compare the two on a string with placeholders or mixed case. A test should pin down that the confirmation title text is identical before and after. The screen should also inflate, and the recycler should lay out, with the AndroidX dependencies only.